Several static helper methods in the ScaffoldHelpers interface are preceded by stray short tag comments (like "// J5", "// L8", "// L6") that say nothing to a reader and sit awkwardly next to the real Javadoc. They should go, so the helpers are documented only by their meaningful comments.

Each of renderDefault, update and addItemWithDefaults already carries a Javadoc that explains who calls it and how the defaults mask is handled. Above each Javadoc sits a bare line comment holding only a short code such as J5, L8 or L6. What those codes refer to is unclear, they add no information a maintainer can act on, and they break up the doc comment so it reads as an afterthought. The fix is simply to delete the three line comments and keep the Javadoc and method bodies exactly as they are. I do not fold the codes into the Javadoc, since keeping meaningless labels in the documentation only moves the noise.

Behaviour does not change at all: renderDefault and update still forward to renderDefault$default, and addItemWithDefaults still nulls the key when bit 0 of the mask is set. Other similar tags elsewhere in the project probably deserve the same cleanup and need a look. No new test is needed beyond the existing build compiling.